Two screen classes are named for things they no longer are. The screen that lists the hub's games and sends the player to one of them is called LevelSelectScreen, though it selects no levels. The rope minigame played on the region's water, which is fishing, is called BattleScreen, though there is no battle. These names mislead anyone reading the tests or the game code about what the screens do. They should be renamed to say what they are: the game hub and the fishing game. Behaviour must not change, and every caller, including the tests, should use the new names.

Today the hub's menu lives in LevelSelectScreen. Its handleCommand takes the player to the first game's rooms, shows the ranking, and in case 4 asks ChatService for the extra game and then enters BattleScreen. BattleScreen's own doc comment calls it the rope minigame, where the player picks a tile and answers a timed sequence of direction prompts. The tests already call it fishing: FishingTest says it is the hub's fifth game on the region's water. So each class name disagrees with the comments and tests around it, and anyone reading CityMapScreen or MessageDispatcher has to work out what these screens really are.

The fix is a pure rename. LevelSelectScreen becomes GameHubScreen and BattleScreen becomes FishingScreen. Each class keeps its singleton instance field, getInstance, constructor and members as they are. I could leave the classes where they are and fix only the comments, or add thin aliases that forward to the old names. But aliases leave two names for one screen, and a comment does not fix a name read at every call site. Since the code is not exposed to outside callers, a plain rename with every reference updated is the cleanest choice.

Some places reach these classes by static members and not through getInstance. MessageDispatcher checks LevelSelectScreen.active in its stage-9 branch and calls onEnter on the hub. TableScreen reads the active flag in paint and calls the static paintMenu. CityMapScreen.applyMode enters the hub when pendingCommand is -1, and its creature-removal path calls BattleScreen.findPlayer(id) to find a Rope effect to drop from animations. Each of these has to move to the new names, or the build breaks. Other files I have not looked at yet may name these classes too, so I need to search the whole project, including any resources or build scripts that might list class names as strings.

The tests are the other big consumer. FishingTest imports both classes, awaits the hub with GameMidlet.stage == 9, and reaches into the fishing screen by reflection through TableTest.field, using fields such as "frames", "drawX" and "drawY", and into the Rope from findPlayer for "bubbleId". Those field lookups are strings, so the compiler will not catch a mismatch. The field names themselves do not change, only the class the instance comes from, so these lookups should still work. TableTest uses the hub for the rooms, the way back and the ranking, and it needs the same update.

Edge cases are few, because behaviour does not change. The singleton instance field on the hub is public static, and the fishing one is private, and both stay that way. The static findPlayer lookup keeps its signature, returning a Rope or null. Both the test helpers and CityMapScreen depend on that return, so the type must not change with the rename.

For verification, the existing tests should pass unchanged apart from the renames. In FishingTest, the hub command should reach the fishing screen. A cast should show the prompts. The result command should take the line in, so findPlayer returns null again. Another player's line appearing and leaving should keep the current screen on fishing. TableTest should still reach the rooms and the ranking from the hub. No new assertions are needed, because the point is that nothing observable changes.